The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them. The info/settings activity and other screens, adapters and fragments should lose them so the code is cleaner. Behaviour must not change.

In `InfoAndSettingsActivity.onCreate` four view lookups carry a cast: `versionNumber` as `TextView`, and `termsBtn`, `privacyPoliceBtn` and `imprintBtn` as `Button`. `findViewById` infers its type from the assignment target, so each cast repeats what the declared local type already states. The same pattern runs through `LoginOverviewActivity`, `CreateProfileActivity`, `PermissionFragment`, the filter adapters' view holders, `PasswordResetActivity` and `ParentNoticeActivity`, and I'll treat them all in one sweep.

The fix is to drop the cast and keep the declared type. Casting to `View` or using a wildcard would lose type information. Because inference needs a typed target, the change is only sound where the result goes straight into a typed local or field. A call whose result is passed as an argument or chained still needs a look, and I'll keep those casts. In `LoginOverviewActivity` the `(View.OnClickListener)` cast on a lambda is redundant for the same reason, so it goes too. `BigPortalAdapter`'s throwaway `vh` local can be returned directly. There is no new logic, so a build plus lint with no new warnings, and a quick launch of each affected screen to check the buttons still open their dialogs, covers it.